When a user shares a coupon or shop link, nothing reaches the clipboard, because the short-URL step currently does nothing. The user should end up with a copied token: the type's key (for example "活动口令：") followed by a shortened link. If no short link can be made, the full link should be copied instead. The key prefix matters because it is the form the app reads back when parsing clipboard text. The user should see a "口令已复制" notice either way.

Right now `tryToGetShortUrl(coupon, shopTo, type)` has an empty body, so callers expecting a shareable token get nothing copied. `parse` elsewhere in the class reads text back by the type's key, so whatever I copy has to start with that key string, which I can get from `UIHelper.getString(type.getStrId())`. This method is static and has no Context parameter. Changing the signature would mean touching every caller, so I take the application context from `SKApplication.getContext()` instead.

There are `ShortUrl` and `NetManager` imports, but I'll route through `ShortLinkUtils.genShortLink` with an `OnGenListener`. Its success and error callbacks give me a natural fallback: on error I copy the key plus the raw `shopTo`, so the user still gets something usable. `shopTo`, `context` and `key` need to be final for the anonymous class. `coupon` stays unused for now.

A test should check two things. First, after success the clipboard holds the key plus the short url. Second, after an error it holds the key plus the original link. In both cases the "口令已复制" toast should show.